PromotionRule, DiscountRecord and DiscountItem each store the promotion rule they apply to in a field with a misleading name: startTime, applyTime and productNo. The combo calculator compares these against the group's rule id. The names should say what they hold, so the matching logic reads correctly and is not misread as time or product checks.

Today PromotionRule holds a long startTime. The combo calculator's rule matcher accepts the rule when getStartTime() is 0 and otherwise requires it to equal the group's rule id. DiscountRecord.applyTime and DiscountItem.productNo are used the same way, with 0 as a wildcard. So all three fields are really rule ids, and the names hide that. I'm renaming each field and getter to ruleId/getRuleId() instead of only adding comments, because the comments already had to explain the mismatch. The class doc on PromotionRule changes to say priority, rule id and limit start at 0.

Behaviour must not change. Each comparison keeps its == against the rule id and its == 0 wildcard, and DiscountItem's disabled-wildcard handling stays as it is. The calculator's calls and comments move to the new getters. Since there are no setters, how these fields get filled probably needs a look, for example reflection or field-name binding from stored data. A rename there could leave ruleId at 0, which would silently turn every rule into a wildcard. A test should confirm an exact match, a 0 wildcard and a mismatch for each of the three classes after loading.